The mixed-system screen's delete confirmation passes a bare numeric resource id for its icon. The operator dialog's result check compares against a field named like a default operator rather than a result code. Both make the code hard to read and easy to break. Use named, self-describing references instead, with no change in behaviour.

The delete confirmation in Activity_mixed_sys calls ConfirmDialog.initDialog with the literal 2131230939 as its icon. A hardcoded generated id like that means nothing to a reader, and it can silently point at a different drawable once resources are regenerated. I'm replacing it with R.drawable.img_question. I should still confirm that this is the drawable the literal currently resolves to, so the icon stays the same.

In the operator dialog callback, the code checks id == OperatorDialog.defaultOperator. Those fields are really the codes sent by the positive and negative buttons, so OperatorDialog renames them to RESULT_OK and RESULT_CANCEL, and this caller has to follow. The values stay 0 and 1, so control flow doesn't change. Every other reference to the old names needs updating, or the build fails. A test should confirm that OK still runs the update path and Cancel does not.